On the nursery screen, after a director picks a child and a date that already has one logged entry, switching to a date (or child) with no entry still sends the next save as an update to an existing day instead of a new day. The server then treats a fresh day as an edit. Also, if the nursery item catalogue fails to load, picking a child crashes instead of showing the (empty) history. Each save should be sent as new or update according to the currently chosen date and child, and history should still load when the catalogue is unavailable.

Right now isUpdate is set to true inside getNurseryHistory only when the history for the chosen date has exactly one entry. It is set back to false only after a successful send. getNurseryHistory already clears selectedOptions and etMessage at the start, but it leaves isUpdate alone. So if the director looks at a day with one entry and then picks a day with none, or with several, the flag stays true. The next sendAddNurseryStudentOptions call then marks a brand new day as an update. The fix belongs beside the other resets: clear isUpdate at the top of getNurseryHistory, before any request is made. That includes the early path where index is not positive. The flag then reflects only the latest lookup, and the single-entry branch is the only thing that turns it on. I also need to update the comments that promise the flag "is unchanged" or resets only after a send.

The second problem is that mAdapter is probably created only once getNurseryItems succeeds. When the catalogue request fails it stays null. Both the history response handler and the send success path call mAdapter.notifyDataSetChanged() without checking, so a failed catalogue crashes history loading. I am guarding those two calls with a null check. I am not building an empty adapter, because without a catalogue there is nothing to show, and the history list has its own adapter anyway.

The tests need to cover both points. For the flag, the test should record the isUpdate value of every save. It should log days so that picking a day with one entry and then logging a day with none sends false. The expected sequence is false, false, true, false. For the catalogue, the test makes getNurseryItems throw, opens the screen, picks a child, and checks that the history adapter exists and shows zero items without crashing.